In the My Collection screen, once the topic basket popup is dismissed, the app still remembers the previously selected item. A later dismissal can then clear the basket flag and refresh a stale row. After each dismissal, the screen should hold no selected item, so later interactions only touch the row actually chosen.

In MyCollectionActivity there are two similar handlers that close the select-topic basket overlay. Each one, when the guarding condition holds, sets isJoinBasket to false on collectionAdapter.data[selectedPosition] and calls notifyItemChanged, and then in either case hides subjectSelectTopicShadow and subjectSelectTopicBasketText. Neither handler resets selectedPosition, so the index from the last selection survives the dismissal. That index may be out of date after the list reloads or is used for a different flow. The next dismissal, or any code that reads selectedPosition, probably acts on the wrong row or an index that no longer exists.

I'll set selectedPosition to -1 in both handlers, after the conditional block and before the views are hidden. That way it resets whether or not the branch ran. Using -1 as the sentinel fits the bounds guard the surrounding code appears to use, but I still need to confirm that every reader of selectedPosition checks it before indexing. A test should open the popup on an item and dismiss it. It should then dismiss again, or select another item, and check that the first item is not modified again.